The keypad handler no longer lines up with the names the rest of the input code now uses. Its repeat-timer callback and its FIRE-with-menu-item path call things that have moved or been renamed. Selecting a menu item with FIRE and the multi-tap timeout should keep working as before.

Right now the KeypadHandler constructor builds its repeat timer as a DelayTimer over a Listener bound to this handler, with a 1000 ms delay. On FIRE, if keySink and menuItem are both non-null, it hands the item to keySink.dispatchItem and breaks. Otherwise it falls through to dispatchKey(5). Around it, EventDispatcher now stores MapNavigationPage listeners instead of Listener. PopupMenu already passes a selected MenuItem to its owner through dispatchEvent. So the name Listener is probably no longer the right home for the timer callback, and dispatchItem is probably no longer what the sink offers. I still need to check the sink's declaration to be sure.

I'm giving the timer its own callback type, DeferredClear, still bound to this handler. That is better than reusing whatever Listener means now. The delay stays at 1000 ms and the constructor Javadoc gets updated to match. The menu path calls dispatchEvent with the same guard and the same break. A test should check two things: FIRE with a selected item dispatches the item and not key 5, and the timeout still fires after the unchanged delay.